The relationship collector still calls the old accessor names on the model classes: the "model" and "opposite model" of a relationship, source and target relationship lists, forward and reverse links, and an element's container. The rest of the code already uses the from/to and owner naming, so the collector is out of step and probably no longer builds. It needs to work against the current API while queuing exactly the same related elements for each relationship end and condition type as before, because diagram import and layout depend on what it collects.

The collector walks relationships and queues related model elements in the SymbolTable, guarded by `hasPending` and `addPending`. It reaches the model through accessors such as `getModel`, `getOppositeModel`, `getSourceCount`/`getSource`, `getTargetCount`/`getTarget`, `getRelatedModel`, `getOppositeModel` on a source, `getLinkCount`/`getLink`, `getReverseLinkCount`/`getReverseLink` and `getContainer`. Code that changes alongside this class, such as the diagram importer and the layouter, now calls `getFromElements`, `getToElements` and `getOwner` where it used to call `getFrom`, `getTo` and `getContainer`. So the model side has most likely moved to from/to naming, and this class has to follow.

The main risk is getting the semantic mapping right, not doing a textual replace. On `ElementContainer4`, the "model" of a relationship is its to side, so `getModel` becomes `getToElements`. The opposite model is the from side, so `getOppositeModel` becomes `getFromElements`. This applies in the plain end collectors, the navigable end collectors and their opposite-end counterparts. The model's source list becomes `getFromRelationshipCount`/`getFromRelationship`, and its target list becomes `getToRelationshipCount`/`getToRelationship`. Links split the same way: `getLinkCount`/`getLink` becomes `getFromEndCount`/`getFromEnd`, and the reverse links become `getToEndCount`/`getToEnd`. `getContainer` becomes `getOwner`, which matches what the layouter now does.

One trap needs care. On a `ModelElementSource`, the related model is now reached with `getTarget` and the opposite model with `getModel`. Both names used to mean something else at the model level: `getTarget(i)` was an indexed relationship accessor, and `getModel` was the to side of a container. A search-and-replace done in the wrong order would quietly swap meanings. So I will edit each call site by reading which object it is called on, rather than renaming globally. I also considered adding adapter methods that keep the old names. I am rejecting that because it would keep two vocabularies alive, and the rest of the code has already moved.

Everything else must stay as it is. The loops still run from count−1 down to 0. The null checks on each source, link and owning container stay. A kind name still matches when it equals the condition's name or when the condition is "RelationshipConditionAnyType". `getKind` still decides whether the owner is queued, with −1 triggering the further branch. End 2 still pairs `getRootElement` with the to side in `collectEnd`, and end 1 pairs `getParentElement` with it. In `collectOppositeEnd` the elements are swapped but read from the from side. In the navigable variants, the "navigable" property check stays on the same element it checks now.

Within this file, I need to confirm that `getToElements` and `getFromElements` on `ElementContainer4` really return a `RelationshipModel`. The importer assigns them to `RelationshipModel`, which suggests they do, but the declarations still need a look. I also need to confirm that `getOwner` returns a `ContainerElement2`. Any remaining callers of the old names in files I am not touching still need a search before building.

A test should build small relationship graphs and check the set of pending entries for each collector. For each end value, it should cover plain, navigable and opposite collection, including an end whose element lacks the "navigable" property. It should check that from-relationships queue the source's target and to-relationships queue the source's model. It should check that the kind filter and the any-type wildcard both behave as before, and that owner collection is skipped when the kind is 0. Asserting the exact pending sets, not just non-empty results, is what would expose a swapped from/to mapping.